In the my tab, tapping the achievement icon does nothing. The handler that opens the achievements list is still commented out with the pay cases, waiting for pieces that are not in the build yet. The achievements screen itself works, so users should be able to reach it from the my tab now. The achievements test should prove that real path, not start the activity by hand.

In MyFragment's onClick, the achievement_icon case sits inside a comment block held back until PayActivity, the pay popups and MyAchievementActivity are in the build. MyAchievementActivity is in now, so only the pay parts still justify the block. I move the achievement_icon case out of the comment, next to the UserProfileActivity case. It starts MyAchievementActivity the same way, so MyFragment needs that import. The comment header then speaks only of pay. The pay cases stay commented, and I take care that the block still closes correctly after the achievement case leaves it.

AchievementsTest currently calls home.startActivity with an explicit intent, and its comment claims MyFragment and AlbumHomeFragment start it that way. That hides whether the icon is wired at all. Instead, the test clicks the fifth child of home_tab_layout, which is probably the my tab, though I should confirm the index. It waits with AppRun.until for achievement_icon to exist, since the fragment inflates asynchronously, and then clicks the icon. The existing started() check then pins that a real tap opens MyAchievementActivity. I have not checked the album tab's entry point, so I drop it from the class comment rather than assert it.